The binding classes under app.ui.binding do not agree with each other. Some, such as the tab pager screen's binding, implement a project-local root interface and pull in types from other packages like footer and ui. Others implement a local app.viewbinding interface. Several have no standard way to be created from a layout at all. Every binding should implement the AndroidX ViewBinding contract and offer the usual static inflate and bind entry points. That way screens can set them up the same way as generated bindings. A missing view should fail with a clear message naming its resource.

Today TabPagerBinding implements RootBinding from the ui package and imports FooterBinding from a footer package. It holds a ConstraintLayout root, logo and arrow images, a sheet footer binding, a TabLayout and a ViewPager2, and getRoot returns the root. Nothing in the class builds it from a layout, so each caller has to find and pass every view itself. Sibling classes like RecyclerBinding, TextInputBinding, PhotoPageBinding and VideoPlayerBinding have the same gap. Some of them also point at a different ViewBinding interface, app.viewbinding, so code cannot treat the bindings uniformly.

The fix is to match what the view binding generator would produce. Each class implements androidx.viewbinding.ViewBinding. Each gets inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself. It does that because bind must receive the inflated child, not the parent that inflate would return if it attached. bind looks up each required child with ViewBindings.findChildViewById. It throws a NullPointerException built by a small missing helper, and the message carries the resource name. I could hand-write findViewById calls, but keeping the generated shape means these classes could later be swapped for generated bindings without touching callers.

For the footer, bind finds the include container by R.id.ko, a name whose meaning is unclear, and calls FooterBinding.bind on it. FooterBinding now resolves from the app.ui.binding package, so that class probably has to move or get an import, and it needs a bind(View) entry point. The inflate overloads also need R.layout.binding_tab_pager and the tab_pager_* ids to exist in the layout resources, which I still need to check. One edge case: the one-argument inflate passes a null parent with attach false, so addView is never reached on null. Any remaining users of RootBinding or app.viewbinding.ViewBinding need a look too.

Tests should inflate each layout and assert that every field is non-null and the root is the expected layout type. They should also check that attachToParent true leaves the root as a child of the parent. Finally, binding a view that lacks one id should throw with "Missing required view with ID:" followed by that resource name.